The test for opening a private chat only checks that the intent resolves to an activity class named by a hard-coded string, and that the intent's data URI carries a "title" query parameter. It never shows the conversation screen. It should prove that starting a private chat reaches the real conversation activity through the app's manifest, and that the screen shows the other person's name as its title.

Right now the test calls RongIM.getInstance().startPrivateChat with "u7" and "Bob". It takes the next started activity from the shadow application and resolves it through the package manager. Then it compares the resolved name to the literal string "com.qualatec.library.rong.ConversationActivity" and reads the "title" query parameter off the intent's data. That proves routing and URI shape, but nothing about what the user sees. A typo'd literal would also go unnoticed after a rename. The literal is fixed by checking against ConversationActivity.class.getName().

For the screen, I build ConversationActivity with Robolectric.buildActivity, passing the very intent that was captured, and run setup(). Then I read the TextView with id R.id.tvTitle and expect "Bob". That pins down that the activity parses the intent's title and actually displays it, not just that the URI carries it. The layout id comes from the app's R (com.qualatec.feiqubuke.R), so the test needs that import plus Robolectric and TextView. The other test classes already build activities with buildActivity(...).setup(), so this follows their pattern. The method name changes to say it goes "through the manifest", since resolution via the package manager stays in place.